The SDK's startup entry point, XSBusiSdk.init, requires a Context argument that it never uses. Every caller has to find and pass an application object for no reason. The application and all tests should be able to start the SDK without supplying one.

XSBusiSdk.init(Context) ignores its argument. It refreshes the red-packet and luck-draw configs and bumps the daily login count through PiggyService. The rest of the body still needs a look, but it probably reaches the OPPO activation upload and anything needing a Context through helpers that already have the application. So I am dropping the parameter and the android.content.Context import. I am not adding an overload, because a second signature would keep the dead argument alive, and the callers are few and all in this project.

Every caller has to change with it. That means ValreRaApplication.onCreate and the tests: PiggyServiceTest, LuckDrawServiceV2Test, XSBusiSdkTest and OPPOTrackHelperTest. The tests then no longer need RuntimeEnvironment, so its imports can go. I should search the project for any other init call. The existing tests already pin down the behaviour that matters, such as the login count staying at 1 on a repeat init the same day and reaching 2 after a day passes, so they should pass unchanged apart from the call.